The typed getters for stored preferences (user GUID, JWT token, cart ID and quantity, user state, onboarding and spotlight flags, auth data, regions and the region locale) no longer type-check against the preferences reader. The reader's result type is now probably decided by the caller rather than worked out from the key, so these helpers can't tell what they are reading. Each helper should read the same key from the same store and return the same type as before, including the existing null and false fallbacks. Callers across the app depend on these values.

Each of these extension functions on LocalPreferences casts the receiver to LocalPreferencesImpl. It calls getData with a PreferencesKey built from a Types entry and a SharedPreferenceKeys key, plus a store name such as "settingPrefs", "onboardingPrefs" or SPOTLIGHT_KEY. It then takes the first emission. Some callers use the raw value directly: getUserGuid, getJWTToken and getCartId return String?, and getCartQuantity returns Int?. Others wrap it: isOnboardingShown and isSpotlightShown fall back to false with the elvis operator. getUserData, getValidUserData and getRegionsAndAreas hand the string to Gson().fromJson. getCurrentUserState reads a stored key string and maps it to a UserState.

All of these call sites leave the result type implicit. getData is probably generic now, with nothing in its parameters fixing the type argument. The Types value is a runtime tag, so it can't tell the compiler what comes out of the flow. Where the result feeds a declared return type, inference might still succeed. It can't where the value goes into an elvis with false, into Gson's overloaded fromJson, or into a local like userStateKey. I haven't confirmed the exact signature change in the implementation file, so I still need to check it before relying on this.

One option is to make PreferencesKey carry its value type, so getData<T> infers T from the key again. That would be cleaner, but it reaches into the key type and every place that builds keys. That is more than these helpers need. Another option is casting the result at each call site, which hides mismatches behind unchecked casts. I'll pass the type argument explicitly instead. Use getData<String> for the string-backed keys, including the JSON blobs and the user-state key. Use getData<Boolean> for the onboarding and spotlight flags, and getData<Int> for the cart count. This keeps every helper's signature and behaviour as it is and documents the expected type where the key is read.

The main edge case is agreement between the Types tag and the type argument. If they diverge, for example Types.Int paired with getData<String>, the compiler won't catch it. The failure would likely show up only at runtime, as a cast problem or a silently wrong value. I'll match each call exactly: Types.String with String, Types.Boolean with Boolean, and Types.Int with Int. Missing keys must still yield null, so the ?: false fallbacks and the nullable returns keep working. The region-locale getter documents an "en" fallback, and that has to survive too. I'll check that its handling after .first() still applies once the type argument is fixed.

Other modules are changing alongside this. SessionManager2 becomes an interface that simply extends SessionManager, instead of declaring its own token members. Anything implementing or consuming it probably needs a look to make sure it doesn't redeclare those members in a conflicting way. Any other code calling getData without a type argument, outside these helpers, likely needs the same treatment.

Tests should do a round trip through each helper on a LocalPreferencesImpl. Save a GUID, token, cart ID, count, user state, locale, and serialized auth and region data, then read each one back with the right type. A fresh store should show the defaults: null for the nullable getters, false for the two flags, GUEST_USER for the user state and "en" for the locale. One case should store an unknown user-state key and confirm it still falls back to GUEST_USER.